When a score's file cannot be downloaded, the score viewer should not stay stuck in its loading state or become unusable. The user should see the failure message "乐谱下载失败，请重试.", the loading indicator should go away, and pressing back should still close the viewer.

The viewer, NoteActivity, opens a material whose score_json points at a downloadable file. The existing tests probably cover only scores that download fine. When the download fails, the code probably shows a toast, but nothing checks that the loading state ends or that back still works. A viewer that keeps a loading overlay, or swallows back presses after a failed download, leaves the user stranded. Since the only file that changes is this test file, the job is to pin this behaviour down with a test and not to rework the viewer.

The test logs in a fresh user and creates a score with a name of its own, "练习五". Under the store lock it points score_json at a path on the test server that does not exist, "files/gone.mxml", so the fetch fails for real rather than through a mock. It waits up to 20000 ms for the exact toast text, idles briefly so any late UI updates land, then asserts that loading() is false. Finally it calls onBackPressed and asserts that the activity is finishing. That covers the two ways the viewer could stay stuck: a leftover spinner and a back press that is ignored.